The editor key pad button still sits on the old control base class and the old key model, key constants and editor listener API. The sibling editor widgets (the link button, the item list, the text editor) are moving onto the new view element base and the new input package. Until the key pad button follows, the editor field code is split across two component models and cannot drop the old ones. The key pad must keep behaving exactly as it does now: what is typed, when, and the order of shift, shift lock, alter, elect and close notifications.

Today `KeyButton` extends `Control`, holds a `KeyModel`, and refreshes its style in `update(AppContext)` from `keyPad.editor.getDesign().getKeyStyle()`. `fireKey` does nothing unless `keyPad.editor.listener` is set. For a normal key it types the character only when the button is not pressed, which means on release, so sliding off types nothing. It calls `enterPressed` after typing ENTER. It mirrors the pressed flag into `keyPad.selection` before calling `keyPressed`. It clears shift after any release that is not one of the four arrow keys. A null `getKey()` means a special key, and the code switches on `getSpecialKey()` to handle SHIFT (shift, then shift lock, then off), ALTER (clear shift and shift lock, then toggle alter), ELECT, and CLOSE. Both `handleKey` and `handleMouse` ignore input while the enabled state is `ButtonEnabled.DISABLED`.

Nothing is broken in that logic. The need is that the types underneath it are being retired. The text editor, link button and item list are moving from `Control`/`ListControl` to `ViewElement`. `Key` now lives in `com.elvovex.lib.boot.input`, and the disabled check compares against `ButtonState` instead of `ButtonEnabled`. The editor's listener is being replaced by a handler whose callbacks have different names. So this class has to change its base class, its model type, its lifecycle hook and every notification call site together, or it will not compile against the editor.

I could put an adapter between the new handler and the old listener interface, which would leave `fireKey` untouched. I won't: it would keep the retired interface alive just for this class, and the sibling classes are being moved over directly. Instead I'll rename in place. `update` becomes `setContext`, matching the siblings. The model becomes `Knob`, with `getCharacter` and `getFunction` in place of `getKeyChar` and `getSpecialKey`. The calls map one to one: `keyTyped` to `onCharTyped`, `keyPressed` to `onKeyPressed`, `enterPressed` to `onActivate`, `closePressed` to `onClose`. `electPressed` maps to `onCancel`, which is the least obvious pairing, so I'll confirm that is the handler's intended meaning for the elect key. The existing `keyPad.selection` sync and `syncLines` calls keep their positions.

Edge cases must survive exactly. A null `getKey()` still marks a special key, and the field comment says so. The inner null checks on the handler after ENTER and inside ELECT and CLOSE stay; they are redundant given the outer check, but harmless. CLOSE still fires on both press and release, so `onClose` can run twice for one tap, and I'll update the comment to use the new name. The shift-lock path still sends a press, a typed `Key.SHIFT_LOCK.getChar()` and a release, in that order.

Other things need a look. The editor must expose a `handler` field and the handler type must have these method names. `Knob` must provide `getKey`, `getCharacter` and `getFunction`. Whatever builds key pad buttons probably constructs `KeyModel` today and needs to supply `Knob` instead. `ViewElement` has to offer `setContext`, `getEnabledState`, `handleKey`, `handleMouse` and `getView`. The `Tap` cast in the view accessor stays as it is.

A test should drive a stub handler and record the callback sequence. It should cover: a press then release on a letter key (one typed char, on release only); ENTER (typed char, then `onActivate`); shift then a letter (shift cleared with a SHIFT release event); shift then an arrow (shift kept); tapping SHIFT three times (shift, then the lock sequence, then the unlock sequence); ALTER toggling; ELECT calling `onCancel` on release; and CLOSE calling `onClose` on press and on release. A disabled button should produce no callbacks.